The mortar calculator screen no longer builds against the reworked state-update helper and the renamed saved-confirmation string. It should compile again, wall surface and wall type edits should still update the form, and saving should still show the confirmation message.

The fragment's `onWallSurfaceChanged` and `onWallTypeChanged` callbacks call `presenter.reduceState { copy(...) }`, and inside that block `it` means the callback's new value. The state reducer helper now takes a plain `(T) -> T` function instead of a `T.() -> T` receiver lambda. So a one-parameter block would bind `it` to the state, and `wallType = it` would be wrong or fail to compile. Naming the parameter `_` keeps `it` pointing at the callback value. The Concrete, Aerator and FloorTile fragments follow the same pattern, so the fix stays consistent across them. I still need to check that `copy` resolves against the current state under the presenter's `reduceState` signature.

On save, `showErrorMessage` refers to `ResourceIds.calculationSavedMessage`, which has been renamed to `calculatorSavedMessage`, so that reference has to follow. A test should check that surface and type edits land in the matching fields while earlier results stay unchanged, and that saving shows the saved message.